When the far end refuses a call, or the engine drops it without it ever reaching an ended state, the call stays in the service's list. It never reaches the call history, the ringing may keep going, and audio is never restored. Such calls should be released like ended ones.

Right now earlyRelease walks `calls` and releases only calls whose mState is 3 or higher. For each one it removes the call, records it with CallLogDB.insertCallLog, and then tells listeners and restores ringing and audio. A refused call, or one the engine has already discarded, can keep a lower state because no closing event moves it forward. So it lingers: nothing is logged and nothing is reset. I could hunt for every refusal code path and set the state there. Asking the engine is more robust: if `task` is null or `task.amsessionexists(call.did)` is false, the call is gone whatever its recorded state.

For those calls I also raise mState to at least 3 with Math.max. Listeners and the history entry then see an ended call, and a higher state is never lowered. A null task has to count as gone too, or a stopped engine would strand calls. The loop still removes entries while iterating over `calls`. That is only fine if the collection tolerates it, which needs a look. A test should refuse or hang up an outgoing call against the test SIP peer. It should then assert that the call leaves the service and that exactly one history row appears with the expected status.